The language helpers in Utils have names that mislead. One name suggests country data for iOS, but the method stores and reads the app's language code. Two near-identical "is...Language" names hide which one checks a flag and which one writes it. Anyone reading LanguageActivity or the first-run tests has to open Utils to learn what each call does. The names should say what each helper does, with no change in behaviour.

Today there are five helpers. isGetLanguage reads the IS_SET_LANG boolean from the APP_NAME preferences and defaults to false. isSetLanguage writes that flag as true. getIOSCountryData returns the KEY_LANG string and falls back to "en". setIOSCountryData stores a language string. setLanguageForApp calls getIOSCountryData and turns "not-set" into the device locale. Nothing about iOS or countries is involved, and "isSetLanguage" reads like a query even though it writes to preferences. I'm renaming them: isLanguageSet for the query, markLanguageSet for the write, and getLanguageCode and setLanguageCode for the string. Their bodies and the preference keys stay the same. That keeps values already stored on devices valid and leaves the "en" default and the "not-set" handling as they are. Keeping the old names as deprecated wrappers would only leave the confusion in place, so I'd rather rename outright.

Callers have to move with the rename. LanguageActivity uses the getter to find mPosCheck, and when the tick is pressed it marks the language set and stores the locale. FirstRunTest asserts the stored code ("es", or "en" when opened from home) and the set flag. The comment in setLanguageForApp that names the getter needs updating too. Other usages probably exist, so I'll search the project for the old names. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.